When a frame fails inside the eye-warp effect (a missing default shape, an already released program, or any other error), the failure vanishes without a trace. The catch blocks look as if they report the problem, but nothing is actually written to the log, so broken frames just drop silently. Each failure should produce an error entry with the exception and its stack trace. A bad frame should still be skipped without crashing. The same gap exists in the face-warp filter and should be fixed the same way.

In EyeWarpEffect, each branch of the draw switch (cases 0 to 3 and the default) wraps its work in a try. The catch takes any Throwable and calls LogFactory.forClass(...).getSimpleName(), throws the result away, and returns. The caught exception `e` is never passed anywhere. The comment in the first branch says failures are "logged", but no log call ever receives the error, so nothing about it is recorded. The effect is that frames fail with no diagnostic at all.

I'll replace each of these statements with android.util.Log.e, passing the simple class name as the tag, the exception message, and `e` itself, so the stack trace is kept. I'm not going to try to make the LogFactory call work, because as written it only produces a name. Calling the platform logger directly is the simplest way to get a real entry. getMessage() can return null, so I pass it through String.valueOf to always have a non-null message string. The control flow stays as it is: each catch still returns without calling super.draw and without rethrowing, because the comment asks for exactly that and changing it is out of scope. The tags also stay as they are: the first branch uses EyeWarpEffect, the others use BeautyProcessor. That inconsistency looks odd, but I'd rather not move where existing log filters look. The file also needs the android.util.Log import. FaceWarpFilter3 has the same pattern in its catch blocks and gets the identical edit.

A test should force one branch to throw, for example by having no default shape. It should then check three things: an error-level entry appears with the expected tag and the throwable attached, no exception escapes the draw call, and super.draw is not reached.